Several screens each wrap composable lambdas through their own small helper classes, such as ComposableContents.rememberContent, ComposableLambdas.remember, ComposableBlocks.create and ContentLambdas.remember. All of them take a key, a lambda and the composer, and appear to do the same remembering. This duplication makes the UI code harder to follow and maintain, and it risks the copies drifting apart. The wanted outcome is that all call sites, including the curtain controls, use one shared wrapper, and that the redundant helpers' imports go away.

In CurtainControls, three call sites wrap lambdas with ComposableContents.rememberContent: the box content built from BlindsLambda, the list content built from RecordListContent, and the animated content built from ActionHandler. Each passes an integer key, the lambda object and the composer. The other screens do the same through differently named helpers in other packages. All of them probably delegate to the same underlying remembered-lambda factory, k1.d_2.e, which is already what the typed values such as k1.c_2 come from. I want every site to call that shared entry point directly rather than keep several thin aliases.

The fix is to replace each rememberContent call with k1.d_2.e and to change nothing else. The keys must stay exactly as they are (-5106752, 1007153696 and 529251273 here), because changing a key would alter the remembered slot identity. The lambda arguments and the changed-flag masks around each call stay the same as well, for example dirty & 0xe | 0xc00 for the box. Once no call site uses the composables.ComposableContents import, I drop it. The ComposableContent type itself stays imported because listContent is still declared with it. That only compiles if k1.d_2.e's return type fits ComposableContent, and I still need to check that. The same check applies to content.ContentLambda and k1.c_2 in the other screens. I could keep the helpers and just rename them, but that keeps the duplication the task is about.

Other files that use these helpers have to change the same way, and any helper classes left without callers can probably be deleted afterwards. For tests, I should confirm that the curtain box, the refreshable record list and the expandable drag-down content still render and recompose as before. I also want to confirm that lambdas remembered under the unchanged keys are not recreated on every recomposition.